The Moat tracking code is cluttered with casts that do nothing. Static reflective calls pass `(Object) null` as the receiver when a plain `null` works just as well. The same pattern of redundant casts appears in the related tracking and video view code. We want these removed so the reflection-heavy code is easier to read and review. Behaviour must stay exactly the same.

In MoatTracker, two reflective calls target static methods: `MoatFactory.create` and `MoatAnalytics.getInstance`. Both currently pass `(Object) null` as the receiver to `Method.invoke`. Because the argument array is always passed explicitly as `new Object[0]`, `invoke(null, new Object[0])` resolves the same way. The null lands in the receiver parameter, and the array is the varargs array. So the cast adds noise and has no effect. The existing comment already says `create` is a static factory with a null receiver, so it still reads correctly afterwards.

I'm doing this as a cleanup pass rather than in just one file. The sibling tracking code has the same `(Object) null` around `MoatAdEventType.fromString`, in ValueEventTask and MoatAdTracker. Other casts are also pointless. `(long) 2000` on `durationMillis` is one. In VideoTextureView, the `(VideoPlaybackListener)` casts on `listenerRef.get()` are probably unneeded too, assuming the reference is typed generically. I should confirm that field's declared type before dropping those casts, or compilation breaks. The one thing to watch is keeping the explicit argument arrays. Otherwise a bare null could mean something different. There is no behavioural change to test. A clean compile, plus the existing Moat init and event dispatch still running without logged errors, is enough.